Binding the device push token after login does not read the server's reply the way the server sends it. The server wraps the reply in its usual envelope with a status code. The client should parse that envelope so callers can check whether the bind succeeded, and a test should cover it.

The device-token API interface in app.user.api returns an Observable, and I believe its bind call's element type does not match the envelope the server returns. So callers cannot read the status code. The fix is to declare the element type as the shared Result envelope from the httpprovider entity package. That is why the interface file needs the Result import. I am not adding a bespoke response class, because Result is the type other endpoints probably use for the same envelope shape. Once I change the signature, any caller of bindDeviceToken probably needs a look to make sure it still compiles and reads the code field.

The test logs in through TestServer with a phone number. It calls ApiServices.Companion.getDeviceTokenApi().bindDeviceToken with the session token from UserHelper and a client id, and takes the first emission with blockingFirst. It asserts that the reply is a Result whose code is 1. That pins down that the reply deserializes into the envelope and that the success code comes through.